In the pre-approval dialog, tapping the pay button before the hosting details finish loading crashes the app, because payment starts with data that isn't there yet. The button should do nothing until the hosting has loaded. Separately, the dialog's countdown timer keeps running after the dialog's view is gone, and it should stop when the view is torn down.

Today the actionButton click listener calls startPayment() unconditionally. hosting is a lateinit property that the factory does not set. The comment on the factory says it is fetched in onViewCreated, so a tap before that request succeeds reads an uninitialized lateinit and throws. The comment already warns that startPayment must not run early, but nothing enforces that. The smallest fix is to check ::hosting.isInitialized in the listener and silently ignore the tap until the fetch completes. Disabling the button would give visual feedback, but then I'd have to re-enable it on success and pick a state for failure, which is more than I need here. I'll also reword the factory comment so it describes the new behaviour.

The countdownTimer is a nullable field that probably keeps ticking into showCountdownText after the view is destroyed, touching a dead binding. Overriding onDestroyView to cancel it and null it out before calling super handles that. A test should tap the button before the hosting loads and expect no crash and no payment. It should also confirm the timer is cancelled after the view is destroyed.